The facing direction of characters is coded as bare numbers: 1 means right and 2 means left. This holds for Doremon's facing, walking, jumping and firing, and the same numbers show up in the enemies, bosses and key handling. Readers have to lean on the Vietnamese comments to tell which number is which side, and a swapped 1 and 2 would compile without any warning. I want one shared, named meaning for "left" and "right" that every character and the input code use. Gameplay must stay exactly the same.

Doremon's direction is an int. The constructor sets huongdichuyen to 1, and every branch compares it, or the huong and huongnhay values, with 1 or 2. Movement, the map-edge clamp, init_Again_Position_Check, hit effects, bullet spawning, melee damage checks and paint all split on these numbers. A comment such as "BÊN PHẢI" or "BÊN TRÁI" is often the only clue to what a number means. KeyPad passes the same literals into CaiDat_Nhay and CaiDat_DiChuyen, and Boss_1, Boss_4 and Enemy_4 test huongdichuyen against 2 in the same way. Nothing is broken yet. The encoding is simply implicit and spread across many files.

I plan to define two named int constants for right and left on NhanVat. KeyPad can already reach that class as NhanVat, and Doremon extends it. The enemy classes probably reach it through Enemy, but I still need to check that Enemy inherits from NhanVat. I also need to check the class behind Boss_4's bullet elements, which carry their own huongdichuyen. The constants keep the values 1 and 2, so every stored direction and every parameter keeps meaning the same thing and none of the arithmetic changes. The code itself suggests an enum as an alternative. I reject it because huongdichuyen is a plain int field shared by the player, enemies and projectiles, and it is passed as a method argument. Changing its type would spread far beyond a naming cleanup. Named ints fix readability and leave no room to change behaviour.

The main trap is that not every 2 near a direction check is a direction. In addDanSungBeBu, _sp = 2 is a sprite transform index. So is danSungLaze._Sprite = 2, along with the 0 and 2 passed to drawRegion in paint. Those stay literal, because they select a flip and do not name a side. The -1 in huongnhay is also not a direction. It is the sentinel meaning "no sideways drift this tick", and it must stay -1 so it never collides with either named value. The anchors 6 and 10 passed to drawImage are likewise untouched.

Some conditions are asymmetric, and I keep them that way. Boss_1 tests huongdichuyen != left and treats every other value as right. Doremon's paint and init_Again_Position_Check check for right and fall through to left in the else branch. The edge clamp tests left first and right second and does nothing for any other value. A one-for-one substitution keeps all of these shapes.

Other files need the same substitution. That covers the KeyPad calls, Boss_1, Boss_4 (both its own facing and its bullet and grenade elements) and Enemy_4, plus probably the other enemy and boss classes that use the same literals. The Enemy_4 comment that still says "direction 2" stays correct because the value does not change, though rewording it would read better.

A test should pin the constants to 1 and 2 so that saved or passed values keep their meaning. It should also confirm that a new Doremon faces right, that walking right increases x and walking left decreases it, and that a jump drift is applied once before huongnhay returns to -1. Finally, it should confirm that facing left and walking into the left edge clamps x to w_check / 2, while facing right at the far edge clamps x to the map width minus w_check / 2.